TaggedChoice is cluttered with dead local variables, each computing `2 % 2` and never read. They sit in decodeString, toPrimitive, getTag, getValue, getInstance and in several branches of the tag-parsing constructor logic. They add noise, trip unused-variable warnings, and make the methods harder to read and review. I want the class cleaned of these dead statements, with no change in behaviour. Every return value, field update and exception path should stay as it is today. Other files get the same cleanup.

Right now almost every method in TaggedChoice starts with, or somewhere contains, `int unused = 2 % 2;`. It is a constant expression that nothing reads. It has no side effects: the divisor is a nonzero literal, so it cannot throw, and it touches no field. That means every occurrence can go without changing anything observable.

I only want to delete the dead declarations, not reshape the methods around them. The accessCounter and accessToggle updates, the parity values and the string-decoding logic stay as they are. Those updates write fields, and I haven't checked who reads them, so folding them away would be a real behaviour change and belongs in a separate task. One spot needs care. In the parsing branch where `step % 2 == 0`, the if-block holds only the dead declaration, so afterwards it is an empty if. That is still legal Java, and its condition has no side effects. I leave the empty block rather than also collapsing the condition, which keeps this cleanup mechanical. Each variable is scoped to its own block, so there are no name collisions or shadowing to worry about.

Nothing else in the file depends on these locals, since none of them is ever referenced. Other files carry the same pattern and are cleaned the same way. For verification, the existing tests covering getInstance, getTag, getValue, toPrimitive and tagged parsing with tag 2 and other tags should pass unchanged. A round-trip test should confirm that a parsed TaggedChoice still reports the same tag number and value and encodes to the same primitive.